In the search code list, when rows bind or recycle while a quantity box has focus, the row's stored number gets written into the focused row. It shows up as a change the user typed and reaches the number-change listener. Only real typing should count as input. Programmatic refreshes must not change other rows' bill numbers.

In convert, the adapter sets each row's EditText from item.billNum. It clears the box when the value is empty or "0", and otherwise writes the text and moves the cursor after the last digit. The shared TextWatcher's afterTextChanged only bails out when inputPos is below zero. Once a user has focused a row, inputPos stays set. So any setText during a later bind, for example when a recycled view is rebound, fires the watcher. That filler text is then treated as input for whatever row inputPos points at, and probably reported through the OnNumberChangeListener.

I want the watcher to tell binding writes apart from typing. The simplest way is a private flag that is true only around the text-setting block in convert, which the watcher checks next to the inputPos guard. The alternative of removing and re-adding the watcher per bind is heavier, and the code already has one shared watcher plus a guard to extend. The flag is cleared before the tag is written and before any focus handling, so later logic is unaffected. Everything runs on the main thread, so a plain boolean is enough. A test should bind a row while another row has focus and assert the listener is not called. Typing into a focused row should still be reported.